In this fragment and its neighbours, results from the generic getExtraData helper still carry explicit casts, and some values sit in throwaway locals that are used only once. This makes the code noisier than it needs to be. Tidy these spots without changing behaviour.

getExtraData in BaseFragment is generic. It returns (T) bundle.getSerializable(tag) and returns null on exception, so the target type is inferred from the assignment. The explicit (ScanBleData) cast in the broadcast receiver adds nothing. Removing it leaves the same unchecked cast inside the helper, and a type mismatch still surfaces at the point of use, as before. The DefaultItemAnimator local exists only to be passed to setItemAnimator, so I can construct it inline.

The same pattern appears elsewhere, so I'll treat those spots alike: the Integer and String casts in InputPasswordFragment and VerifyPasswordFragment, the single-use temporary in BleDataAdapter.addItem, the password_invalid popup, the XPass2 check in MainFragment, the fully qualified BaseFragment name in LicenseFragment, and the helper's own temporary. That last import probably needs a look. None of this changes runtime behaviour. I only need a smoke check that scanning still lists devices and that password screens still read their extras.